The spinner adapter for bases uses misleading names. The constructor parameter is called contextApplicationTest even though it receives an Activity, and the row's TextView is called namesList although it shows a single base. Rename both so the code says what it holds, with no change in behaviour.

SpinnerBases takes an Activity and uses it to set context and inflter. Its name, contextApplicationTest, reads like a leftover from a test and hides what callers actually pass. Inside the view-building code, the TextView found by R.id.textview is called namesList. It gets one label, built as the base's nombre followed by its duracion_segundos in parentheses, and the Fuentes.nba_font typeface. It is not a list. I'll rename the parameter to activity and the view to txt_base. The label, the typeface, the surrounding try/catch and the constructor's signature type all stay as they are. SpinnerModosDeJuego has the same two names, so I'll apply the same pattern there with activity and txt_modo to keep the adapters consistent.

These are local renames only. The parameter name is not part of the constructor's call signature, so callers need no change. There is nothing new for a test to cover. The label a base displays, for example "Beat (90'')" in the NBA font, stays the same.